The radar chart's Y-axis renderer has drifted from the rest of the renderer code and no longer fits together with it. Its constructor takes a viewport type that the other renderers have moved away from. It reads and writes the axis through an `axisBase` field and paints with an `axisLabelPaint`. Its overridden label and limit-line methods use names that the shared renderer API probably no longer has. The renderer should build and plug into the radar chart the same way the regular Y-axis renderer does, with its tick calculation and drawing behaving exactly as before.

Right now `RadarYAxisRenderer` is written against names that seem to belong to an older shape of the renderer API. Its constructor accepts a `ChartViewport`, which this file does not import. The whole of `computeAxisValues` goes through `axisBase` for label count, granularity, centering, forced labels, entries, centered entries, decimals and the axis bounds. Meanwhile `drawYLabels` already reads `yAxis` but paints with `axisLabelPaint`. The file mixes two vocabularies, and `yAxis` is the one the sibling `YAxisRenderer` is moving to throughout. That renderer is also moving to `ViewPortHandler` and `Transformer`, and to `entryCount` and `entries` on the axis.

The `@Override` annotations on `drawYLabels` and `renderLimitLines` only compile if the superclass declares methods with exactly those names. The comment in `YAxisRenderer` refers to `drawLimitLines`, so the shared names are probably `drawLabels` and `drawLimitLines`. If the radar renderer's methods do not override, the chart would either fail to build or silently never call them. I still need to confirm the exact signatures in `AbstractRenderer` and that its paint field is `labelPaint`.

I will align the file with the vocabulary the neighbouring renderer is adopting instead of adding aliases or an adapter. I could keep `axisBase` as a second reference to the same axis, but that would leave two names for one object in a class that already uses `yAxis` for drawing. It is cleaner to use `yAxis` everywhere, import `ViewPortHandler`, and rename the two overrides and the paint. The constructor still passes `null` as the transformer to `super`, which fits a radar axis that positions labels through the chart's center and factor rather than a transformer. The short accessors such as `f()`, `P()`, `c()`, `b()`, `a()`, `x(j)` and `D()` have unclear names. I will leave them untouched, because renaming them belongs to whoever owns `YAxis`.

The tick logic itself must not change, only the object it goes through. With a label count of zero, or a range that is zero or less or infinite, the entries and centered entries are emptied, `entryCount` is set to zero and the method returns before any read of `entries[0]` or `entries[n - 1]`. Forced labels spread evenly: yMin 0, yMax 100 and 5 labels give a step of 25. The arrays are reallocated only when they are too short. The decimals come from the interval, so 0.05 gives 2. Centering starts `n` at one and shifts each entry by half the gap between the first two. The minimum and maximum come from the first and last entries. Every one of those writes now has to land on `yAxis`, including `axisMinimum`, `axisMaximum` and `axisRange`.

Other code has to line up as well. Whatever constructs the radar renderer, probably the radar chart's setup, must pass a `ViewPortHandler`. Callers that invoked the old method names need a look. `YAxisRenderer` and the zoom animation are being moved onto `entryCount`, `entries` and `axisRange` in the same pass, so the axis fields are read consistently everywhere.

A test should confirm that the renderer compiles and that both drawing methods really override the base, so the chart calls them. For `computeAxisValues` it should cover the empty-range and zero-label case leaving `entryCount` at zero with empty arrays. It should check forced labels from 0 to 100 with five labels giving 0, 25, 50, 75 and 100, and that an interval below one sets the expected decimals. It should also check that centering fills `centeredEntries` offset by half the first gap, and that `axisMinimum`, `axisMaximum` and `axisRange` match the first and last entries.